Choosing WeChat Pay does not pay anything. The app jumps straight to its own WeChat result screen, and WeChat is never asked to charge the order. WeChat should receive the server's prepay order so the user can actually pay. The result should then come back through the usual entry screen.

Today, in the handler of PayBaseActivity, case 102 starts WXPayEntryActivity with a plain Intent and ignores msg.obj. The comment already says the messaging app pays and then hands its answer to WXPayEntryActivity. Opening that screen ourselves skips WeChat entirely, so the entry activity shows up with no payment behind it. The cause is that we never build or send a pay request. I will create a PayReq, set its prepayId from msg.obj (the server's PayOrder answer), and send it through the API from WXAPIFactory.createWXAPI. WeChat then calls WXPayEntryActivity on its own, so we no longer start it ourselves.

The app id is still the placeholder "YOUR_WX_APP_ID" and needs the registered id. The request carries only prepayId for now. WeChat probably also needs partnerId, nonce, timestamp, package and sign, so I should check what the server returns in msg.obj. Cases 100, 101 and 1 stay as they are. A test should pin that case 102 sends a request whose prepayId equals msg.obj and does not open WXPayEntryActivity directly.